The bridge test calls into the page's DRQFQ interface but never states whether the tab actually loaded a page. The test should show that no page loads in this setup, so the bridge is proven to work without any loaded content.

The test takes the X5 view and unwraps it to the system WebView. It looks up the "DRQFQ" JavaScript interface through the Robolectric shadow and calls registerOnBackPressedListen. It then asserts that the page is closing. Nothing checks what the web view was asked to load. As I understand the tab, it probably holds off loading until the ad SDK hands it a user session. In this environment the SDK's init request fails, and the tab reads its address under an argument key that is empty here. So no URL should ever reach the view. The test relies on this but never states it, and a reader could wrongly think a real page is behind the bridge calls.

I'll assert that shadowOf(web).getLastLoadedUrl() is null right after fetching the interface, before any bridge calls. That needs a static import of assertNull. I'll also add a short comment explaining why nothing loads. I could instead stub the SDK so a session arrives and a page loads. That means more setup, and it would test something other than the bridge. If the tab later starts loading a fallback or placeholder URL, this assertion will flag it.